The node builder API has method names that say the opposite of what the methods do. `setNamed` reads like a setter but creates a named child node. `findChild` reads like a lookup but creates a new image child. `loadWithNames` and `loadAsset` read like asset loading but create buttons. Screens such as the tutorial game screen and the spin wheel are hard to read and easy to misuse: a reader can assume a second `findChild` call returns the same node. Builder methods that create nodes should be named as creators, and every call site should use the new names. Behaviour must not change.

Today `GameScreen.enableRestart` builds the whole tutorial overlay through builder calls that look like lookups and setters. `stage.setNamed("tutorial bot")` returns a `TextActor` on which I then call `setRatioXY`, so it clearly produces a fresh child. `findChild("card_behind")` on the builder delegates to `newChildImagePath(name, name)` and so creates an image child rather than finding one. `loadWithNames(...)` hands back a `TextureButton` that I immediately position and attach sounds to. The code works, but the names tell a reader something false.

The cause is naming in the `Builder` interface and its `NodeWrapper` implementation, not logic in this screen. Several other names there are just as misleading. `findNamed` creates a child with a component. `loadTexture` and `loadTex` create buttons. `addNode` is described as adding a child but returning the parent's own type. Some action factories are also mislabelled: `createRotation` actually returns a fade action and `createCrop` a move-X action. The real fix is to rename these at the interface so the compiler sends me to every caller. This screen then just follows with `newChild`, `newChildImage` and `newLabelledButton`.

The code offers another option: keep the lookup-style names and make the methods actually look up existing children first. I reject it. Every call site here depends on creation. `enableRestart` builds a fresh tree of nodes, and `findChild("card_behind")` is called on two different parents expecting two separate images. The hand loop makes a new button per card with `"tutorial card " + index`. A get-or-create change could quietly merge nodes that share a name, and `card_behind` and `table_frame` are reused more than once. Renaming to match current behaviour keeps the semantics exactly as they are.

There are a few edge cases in the renames. `newChild(String)` and `newChild(String, Class)` become overloads, and so do the two `newButton` variants. The overloads differ in arity and parameter types, so Java resolves them without ambiguity, but I should check that no caller passes a null that could make resolution unclear. The four-argument labelled-button call used here (name, image, action, ui) has to keep resolving alongside the two-argument `newLabelledButton` in `NodeWrapper`. That two-argument version still routes to `delegate.createButton(name, text, null, null)`. I also need to confirm that the four-argument form is renamed in its declaration too, so this file compiles. `findGroup` keeps its name for now and probably deserves the same scrutiny later.

Beyond this screen, `SpinWheelScreen.enableRestart` changes the same way, and every other user of the renamed `Builder` and `NodeWrapper` methods needs updating too. That includes the animation factories and `getComponent`, which becomes `addComponent` because it routes to `delegate.addComponent`. I will let the compiler list the remaining callers rather than trust a text search, since names like `getComponent` and `createButton` probably also exist on unrelated types.

Since this is a pure rename, the main check is that the project compiles and the tutorial and spin wheel screens build the same trees as before. A useful test would build a screen and assert two things: that two `newChildImage` calls with the same name on one parent produce two distinct children, and that `newChild` parents the new node under the caller. That fixes the creation semantics the new names now promise, so nobody later turns them into lookups.